The handler that reacts to audio input device changes no longer fits the audio source model. It matches stored sources by the wrong field, writes misleading id and type values to the log, and pushes the new list to the view model through a call that doesn't make sense. Plugging or unplugging a microphone should be noticed, saved, logged and reflected in the source picker.

Right now the update loop sets sourceMissing when AudioSettings.getAudioSources() has no entry whose id matches the incoming source. It logs source.id as the id and source.type as the type. It then hands the list to model.availableAudioSourcesLd through an unclear TargetApi call. The audio device classes now come from different packages, and the surrounding code points to source.type being the identifying key, with connectionType describing the connection. So I will match stored and incoming sources on type and log type as the id and connectionType as the type.

For publishing, I'll go through model.getAvailableAudioSourcesLd() and use postValue. The device callback may not run on the main thread, so setValue is not a fit. The ConcurrentModificationException catch stays as it is. A test should check that a source with an unknown type saves the secondary and primary lists, posts, logs and calls Record.onAudioSourcesChanged. It should also check that when all types are known but the live list size differs, only a post happens.